Every headless game test carries its own copy of the setup that starts the full game. The shop purchase test and the quest flow test each rebuild the desktop's service wiring by hand, along with a fake GL, a 720x1280 mock screen, the wait for the menu, the shutdown wait and a helper that runs steps on the game thread. These copies can drift from how the desktop build actually starts the game, and each new test would add another. I want one shared way to start and stop the headless game. It must match the desktop start and still let a test adjust save data before the game screen is built.

Today `startGame` in the shop test does everything inline. It points `GstatClient` at a local dead address and constructs `GameApp` with an in-memory `EventLogStore`, "desktop" and "US". It then sets each service by hand on `GameContext2`: `LocalServices` for most of them, `LocalRewardedVideo`, `UnpaidStore`, a no-op frame manager and a nanoTime clock. After that it builds a `GL30` proxy that writes 4096 into int buffers, reports framebuffers complete and returns harmless defaults. A `HeadlessApplication` listener installs that GL and a `MockGraphics` of 720x1280, calls `create`, sets save level 7 with the tutorial finished, then resizes. The test polls up to 600 times, 100 ms apart, until the menu exists. `stop` exits and waits up to 300 times for the services to go null. `onGame` posts a supplier to the game thread and waits 30 seconds for the result. The quest test holds a near-identical copy.

The real problem is duplication against a moving target. The service list is a hand-copied mirror of what `DesktopLauncher.main` does. If the launcher gains a service, the tests silently start a game that the desktop never runs. So the launcher should own the wiring, and the tests should call it. I will pull the construction and service setup in `main` out into a package-visible `createGame(country)` that returns the wired `GameApp`. `main` calls it with the default locale's country, and the tests call it with "US", so the country stays the same as before. I still need to check that the store manager the launcher installs matches what the tests relied on. The shop test also swaps stores per purchase, so `UnpaidStore` stays imported there.

The headless pieces then move into one small test helper. These are the GL proxy, the mock graphics, the config with the preferences directory, the wait for the menu, the stop-and-wait and `onGame`. I considered an abstract base test class. But the setup lives in static `@BeforeClass` methods and the quest test starts the game inside a test method, so a static utility fits both better. The per-test difference is only what happens between `game.create()` and `game.resize(...)`. I will pass that in as a `Runnable` that runs at exactly that spot, on the game thread, before the game screen exists. The shop test's level 7 and finished-tutorial setup must run before the screen is built, so its position matters and must not move after the resize. Using `ApplicationAdapter` also drops the empty pause, resume and resize overrides.

`onGame` moves to the helper. A static import keeps every call site in both tests unchanged. The waiting loop in `start` uses it too, so the start still polls until `getMenu()` is non-null. If the menu never appears, the loop still gives up after its 600 tries, just as before. The shutdown loop keeps its bounds too.

Beyond this file, the quest test needs the same rewrite. It loses its own `onGame` and inline setup and presumably passes its own before-screen step for a level-1 player past the tutorial. Its cleanup should be checked to go through the shared stop. `DesktopLauncher` needs the extraction, with `main` keeping the Lwjgl3 window config as it is.

No new behaviour is added, so the existing tests are the check. The shop test should still gain crystals when it buys the first priced pack after a level-up that opens the shop. The quest test should still complete quest 1 and reset the daily quests. Both passing through the shared start shows that the launcher's wiring is enough for the headless game. It also shows that the before-screen hook runs at the right point.